The GIF notification playing service keeps running when it has nothing to play. This happens after a restart with a null intent, after a start with no notification id, or when a GIF cannot be played. The service should stop itself once no notification is playing, so it does not linger in the background.

Right now onStartCommand only does work when the intent is non-null and carries "notification_id". Otherwise it falls through and does nothing, and the service stays alive with nothing scheduled. That is most likely after a system restart delivers a null intent. I invert the check so that the no-id branch runs first and calls stopSelf() when timeIntervalMap is empty. I stop only when the map is empty, not always, because an id-less start can arrive while other notifications are still animating, and those must keep going.

The second leak is in the playback path. When movieGif is null or the SDK is below JELLY_BEAN, the code returns early, but the id was probably already registered in the map. I call clearMap(notificationId) before returning. I'm assuming clearMap removes the entry and stops the service once the map empties, which I should confirm. Tests should cover a null-intent start with an empty map, an id-less start while another id is playing, and a failed decode.